The local time monitor can fall out of step with its states. After a live tick changes state, the next tick may be timed from the old state. After the state list is replaced, the lookup can start from a stale position. It should report the correct state and keep ticking correctly in both cases.

Right now updateState returns early in some case, and otherwise, when the moment is live, calls scheduleTick before it calls findStateIndex and updates currentIndex. Only after that does it dispatch onStateChange. scheduleTick probably decides when to fire next based on the current state or cursor, so it runs one step behind: the tick is set up from the state we are leaving. There is a second risk. A listener reacting to the dispatch sees a tick that was already scheduled before the change it is handling. Moving the live scheduleTick to the end of updateState, after the index update and dispatch, fixes both, and the early return still skips scheduling.

setStates sorts the caller's list in place and keeps a reference to it, but cursor keeps its value from the old list. If findStateIndex uses cursor as a starting point, which seems likely, a new list that is shorter or different could be searched from the wrong place. I reset cursor to 0 before updateState runs. Tests should cover two cases: that a live tick crossing a boundary dispatches once and schedules from the new state, and that replacing the states with a shorter list picks the correct index.